Several lock-screen theme activities each repeat the same code to open a bundled background image by its position in the "background" assets folder, decode it once to learn its size, and close the stream. Consolidate that into one shared path so behaviour stays consistent.

Today Theme7 builds the asset path "background/" plus the seventh entry (index 6) of getAssets().list("background"). It opens a stream, runs BitmapFactory.decodeStream with a zero Rect and opts1, then closes the stream. That call fills in the options that BitmapHelper.calculateInSampleSize uses against w and h - 100. Theme8, PatternLockWithBlackDot, New_Face_Theme_Activity and LockActivity_Round each carry their own copy with a different index. The copies have already drifted: some pass a Rect, one passes null, and one never closes its stream. The close here is also not in a finally block.

I'm putting this next to calculateInSampleSize as a BitmapHelper method that takes the context, the background index and the options. Theme7 then passes 6 and opts1. I'm only moving how the stream is opened and closed. The option flags each caller sets before the call stay as they are, and so does the later full decode. The index still depends on the order of list("background"), as before. A test should check that index 6 gives the same outWidth and outHeight, and the same inSampleSize, as the old inline code.